The Jamaica VM launch and debug runners report failures with bare integer status codes such as 118, 119 and 120 (and 108, 116, 117, 150 elsewhere). These numbers duplicate the meaning of error codes that JDT launching already defines. Reading them is hard, and they can silently drift from the platform's definitions. This leaves status handlers and anyone diagnosing a failed launch guessing what a code means. The runners should report the platform's named launching error codes for each failure, so the meaning is explicit and stays in step with JDT.

In EmulatorDebugRunner, three failures call abort with hard-coded integers. It passes 118 when SocketUtil.findFreePort returns -1, 119 when getConnector yields null, and 120 when the debugger cannot connect, after first terminating the launch's processes. The numbers line up with the JDT launching error codes for no socket available, connector not available and connection failed. Nothing ties them together except a comment in one sibling class ("Status code 118"). A reader cannot tell what 119 means without looking it up, and any handler keyed on the JDT constants is probably relying on the coincidence.

I'll import IJavaLaunchConfigurationConstants and use ERR_NO_SOCKET_AVAILABLE, ERR_CONNECTOR_NOT_AVAILABLE and ERR_CONNECTION_FAILED in place of the literals. The other option is to declare private constants in this plugin. That would only repeat the numbers again and cut the link to what the status handlers look up. Since the intent is "the same code JDT uses", the JDT constant is the honest choice. Messages, abort arguments and control flow stay as they are. Only the code value's spelling changes, and the values should be identical, though it's worth confirming each constant's value matches the old literal.

The same cleanup has to go through the sibling runners too. JamaicaVMDebugRunner uses 116, 117, 118, 119 and 120, the Status built for the connect-timeout handler among them. EmulatorRunner and the JamaicaVMRunner that extends AbstractVMRunner use 150 and 108, and the JamaicaVMRunner that extends StandardVMRunner uses 150. A test should check that each failure path produces a CoreException whose status code equals the matching JDT constant, especially the timeout status that the handler lookup depends on.